The office test that picks 近半年 on the 订单统计 screen is unreliable. It chooses the period as soon as any orders have appeared, but the first load may still be refreshing then, and a choice made during that load is ignored. The test also carries its own copy of the code that finds and taps an entry in the period popup, and other statistics tests have the same copy. The test should choose the period only once the screen has settled, and that popup handling should be written once and shared.

Today `orderStatisticsCountsEachBuyingMemberOnce` waits only until `orders(screen)` is non-empty. It then taps the date-type button, takes the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, finds "近半年" with `SellControlFlow.find`, and climbs parents until one has click listeners. A list with rows does not mean the refresh has finished. A SmartRefreshLayout refreshes only from rest, so a filter chosen while it is still refreshing or loading changes nothing. The test then waits for 近半年 data that never arrives. The order statistics and shop order tests contain the same popup walk.

I'll add a shared wait in AppHost. It first sees a refresh begin, then waits until no SmartRefreshLayout under the decor view has an `mState` other than `RefreshState.None`, for at most ten seconds. Requiring that a refresh has begun matters: a screen caught before its first load starts would otherwise count as settled. I'll also add a helper that taps a text in the latest popup window, so the three tests stop repeating the parent walk. The wait returns whether things settled. This test ignores that result, so the later `waitFor` assertion still catches a failure. I'll reword the comment to say these are orders paid in the half year, since the screen opens on 支付. The assertions stay as they are: the label reads 近半年, `members(screen)` is fewer than the orders, and the member-number text is "已采会员数：" plus that count.